The coupon list fragment calls SmartRefreshLayout and RxJava through short names whose meaning is unclear: a.j, c.d, rx.a.b, rx.a_2, refreshLayout.a(this), rn(), and timer chains built from .d, .a and .b. These names probably do not match the public APIs of those libraries, so the fragment is hard to read and may not build against them. It should use the libraries' real names for the refresh listener, the refresh layout and the Rx operators. Pull-to-refresh, the delayed first load and coupon paging must behave exactly as they do now. The sibling list fragments are getting the same clean-up.

The fragment implements an interface named d from com.scwang.smartrefresh.layout.c, registers itself with refreshLayout.a(this), and receives the refresh callback in a method c(@NonNull j). When a page comes back, applyCouponList calls refreshLayout.rn(). On the Rx side, scheduleRefresh builds a 50 ms timer with a_2.d(...).b(rx.e.a.Ge()).a(AndroidSchedulers.mainThread()).b(new b<Long>()). loadCoupons chains .a(HGRxDataHelper.applyMapBeanDataForContentLayout(...)).b(new b<MapBean>()). None of these names says what it does. They only make sense once each one is matched to its real counterpart, and they probably do not resolve against the library jars the project is meant to build with.

The mapping follows from what each call does. d is SmartRefreshLayout's refresh listener, so the class implements OnRefreshListener. The callback becomes onRefresh(@NonNull RefreshLayout), with RefreshLayout from the api package in place of j. The registration is setOnRefreshListener(this), and rn() ends the refresh animation, so it becomes finishRefresh(). For RxJava 1, a_2 is Observable and d(50L, MILLISECONDS) is Observable.timer. The callback type b is Action1. In the timer chain, .b with a scheduler is subscribeOn, .a with the main-thread scheduler is observeOn, and the final .b with an Action1 is subscribe. In loadCoupons, .a takes the transformer from HGRxDataHelper, so it is compose, and .b(Action1) is subscribe.

The scheduler behind rx.e.a.Ge() is the one point that needs a judgement call. The sibling fragments that use that exact expression are moving to rx.schedulers.Schedulers.io(), so I use io() here as well and keep the fully qualified form the code already uses. That keeps the delayed-load helpers consistent with each other. I also keep subscribeOn before observeOn, as the chain has them now. For a timer the subscribeOn thread matters little, because delivery goes to the main thread either way. Still, keeping the order avoids any change in behaviour in a step that is only meant to rename things.

I do not touch the logic. scheduleRefresh still fires after 50 ms on the main thread and reschedules itself while getView() is null. onRefresh still sets page to 1, sets hasMorePage to true and calls loadCoupons(false, 1). applyCouponList still finishes the refresh before it replaces or appends the list. The imports change too: the api and listener packages replace a.j and c.d, and rx.functions.Action1 and rx.Observable replace rx.a.b and rx.a_2.

Other code has to move in step. IMOrderListFragment, WithdrawalsListFragment, TabGoodsListFragment and NewFanListFragment make the same substitutions, and any remaining list fragments that still use the short names need the same treatment, or the project will mix two vocabularies. I still need to check that HGRxDataHelper's helper returns an Observable.Transformer so that compose fits. I also need to confirm that the project's SmartRefreshLayout version exposes setOnRefreshListener and finishRefresh() with no arguments.

A test should check several things. A pull-to-refresh gesture resets paging and requests page 1. The refresh indicator stops once a page-1 result is applied. Load-more still appends later pages into the same list the adapter holds. The delayed first load runs its callback on the main thread and keeps retrying until the view exists. The first-page empty, error and network states should still reach the content layout through the composed transformer.